The resource client code is full of factory and parse methods that assign a value to a local variable only to return it on the next line. The noise hides what each method does. These should be tidied into direct returns across the resource controller, navigator, dispatcher, service utility and client adapter, with no change in behaviour.

In AbstractResourceSetController, newNavigator, newRemoveCallback, newSaveCallback and newService each build an object, store it in a typed local such as navigator or result, and return it at once. The same pattern recurs in ResourceGenericNavigator's newFilter and newService, in ResourceServiceUtil.newService, in the adapter's parse methods, and in ResourceSetDispatcher, where two methods even assign null to a local before returning it. The local adds nothing: no logging, no null check, no second use. So I'll return the expression directly everywhere.

Behaviour stays identical. Each call still builds a fresh instance, matching the comment that newService returns a new adapter every time. The select controllers still return null. The unchecked cast on the list parse stays, along with its comment. The declared return types already match the expressions, so no casts or signatures change. Existing tests should pass untouched. The only thing worth checking is that the build produces no new compiler warnings around the unchecked cast.